The medical bills Q&A activity no longer compiles against the current navigation and data-binding APIs. Its launch key is imported from a location that no longer holds it. The binding's view model is assigned as a property, which the binding no longer accepts. It has to build again so the screen can still be reached and show its content.

The activity imports LaunchMedicalBillsQuestionAndAnswerScreen from NavigationKey.BillPayKey. It also assigns binding.viewModel directly right after inflating. Both fail against the current project. The launch target is now reached under NavigationDestination.AppointmentDestination, so only the import needs repointing. Keeping the BillPay path, or adding a local alias, would just preserve a reference that no longer resolves. The grouping under appointments is unexpected, but I only need to point at where the symbol lives now. For the binding, I call setViewModel(...) explicitly. Sibling screens such as FrontDoorPayBillsActivity, PaymentPlanBalanceActivity and the payment-history fragments are moving to setter calls in the same way, so I follow suit.

Nothing else in onCreate changes. The appFlow.recordFlow call stays as is, and the binding is still set after inflation. Other users of the old key probably need the same repointing. A test should check that the activity starts, that its layout receives medicalBillsQuestionAndAnswerViewModel, and that navigating to the Q&A destination lands on this screen.